Each job test that starts on the home screen builds HomePageActivity its own way. Some use a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent, some an empty intent, and some the package manager's launch intent. The invite-code tests keep yet another private copy. The home screen should start the same way, as a person tapping the app icon would start it, in every test. Then a change to how the app is launched is made once and is exercised the same way everywhere.

In this test class a private home() builds HomePageActivity with a fresh Intent(ACTION_MAIN) plus CATEGORY_LAUNCHER and calls setup(). All three tests go through it. One keeps the ActivityController and hands the activity to AppRun.updateOffered, and the other two take get() directly. Sibling classes do the same job differently. HallFilterJobTest and PushJobTest pass a bare new Intent(). LoginJobsTest and ProjectHallJobsTest ask the package manager for the launch intent, one by BuildConfig.APPLICATION_ID and one by a literal package name. The tests are meant to drive the app as a user would, so those starting intents should not differ from class to class.

I'm putting one AppRun.launch() next to the existing helpers standIn, login, quiet and updateOffered, and deleting each private copy. It returns the ActivityController, not the activity. PushJobTest needs to pause() and stop() it, and this class keeps the controller in its first test. Callers that only need the activity call get(). I'm not adding a variant that returns the activity, because one entry point is the whole point. The launch intent probably comes from the package manager, as in the login tests, but that still needs settling inside AppRun.

Here each home() call becomes AppRun.launch(). The codes() helper still reads an Intent from shadowOf(from), so the Intent import stays. Whether the Robolectric import is still used in this class needs a look. The tests themselves should keep pinning what they already check: the mine tab's code count, the code list and records, sharing a code picture, retry from the empty view, and logout when the login has expired. All of that now starts from the shared launch.